The buffer class lacks three operations that its callers need. There is no way to read a signed big-endian 16-bit value. There is no way to read a 3-byte unsigned big-endian value, which the parameter-table readers use for their keys. The negated-byte write also has no form that takes the extra guard argument other callers pass. Until these exist, that calling code cannot build or parse its data correctly.

Right now the buffer can read an unsigned big-endian short through readUShortStaticC, and it can write a negated byte with a single-argument writeByteNeg. The parameter-table readers need more than that. They read a count, then for each entry a type byte and a key, and the key is a 3-byte field. It has to come back as one unsigned 24-bit int, in the same layout writeMediumStatic writes. A two-byte read would misalign every entry that follows. Other callers also need a signed short, where 0xff 0xfe must give -2. Some also call writeByteNeg with a trailing guard int.

I'll follow the existing style. The stored position is advanced by its encoded step first, then decoded with 702114061, and the bytes are read back at offsets -2 or -3. The signed short reuses the unsigned combine and subtracts 65536 when the value exceeds 32767, so 0x80 0x00 gives -32768 and 0x7f 0xff gives 32767. The guard argument is ignored in all three. The new writeByteNeg overload just delegates, so the write logic stays in one place. Tests should check that the position moves by exactly two or three bytes. They should round-trip a 3-byte value through writeMediumStatic, and cover the signed boundary values.